The VAT calculator screen doesn't compile. It imports a ViewBinding type from a package that doesn't exist, and a click helper from the Glide package that isn't there either. Its binding override also doesn't match the typed base activity. The screen should build and behave as before.

VatCalculatorActivity already extends BaseActivity<ActivityVatCalculatorBinding>. Its inflateBinding() still declares a bare ViewBinding return type, though, and that type comes from an odd c3 package. The setOnClick extension is pulled from com.bumptech.glide, which probably has no such function. Both imports break compilation. A typed override should also return the concrete binding so the base class's generic lines up, which is the same cleanup the other calculators (SIP, post office, recurring deposit) are getting.

I'll narrow the return type to ActivityVatCalculatorBinding and drop the c3 import entirely. For clicks, I'll import the project's setOnSafeClickListener aliased as setOnClick. That way every existing call site in the file keeps its name instead of being renamed one by one. I still need to check that setOnSafeClickListener's signature matches how setOnClick is called here.

The main test is that the module compiles. The check worth keeping is that the screen opens and the click handlers still fire.